The Zia auth adapter imports CurrentUserData under the unclear alias UserDetails2, so the getCurrentUser signature and its return read as if they used some separate user-details type. Refer to the type by its real name so the code is easy to follow and search.

AuthImpl implements the ZiaAuthAdapter interface, imported as AuthProvider. Its getCurrentUser gets the SSO implementation from AppDelegate.zdFeatureImpl and calls getUserDetails, discards the result, and then returns a freshly constructed UserDetails2. That name is only an import alias for com.zoho.ask.zia.analytics.CurrentUserData. The "2" suffix hints at a clash with some other UserDetails type, but the file gives no reason for it. A reader has to trace the import to learn the real type, and searching for CurrentUserData finds only the import line in this file, not the signature or the return.

I'll drop the alias and use CurrentUserData directly in the import, the return type, and the constructor call. I'm keeping the TokenCallback and AuthProvider aliases as they are, because they rename the types to read as roles. This only renames, so the compiled code and its behaviour stay the same, including the discarded getUserDetails result. I still need to check that no other CurrentUserData is imported here that could clash. A test isn't really needed: if it compiles and getCurrentUser still returns a non-null CurrentUserData, that's enough.